The ad helper still routes every remote config and analytics call through an in-house wrapper layer (the `RemoteConfigs`, `Analytics`, `AnalyticsKeys` and `AppStartup` types), and that layer is going away. Once it does, the config loader, the key report and every analytics event stop compiling. The helper should keep working without it. The same fetch interval, fetch timeout and defaults should apply, the same events should fire with the same names and timing data, and A/B-tested keys should still be found. Ad keys must also still resolve through `AdConfig` while the config is loading.

Today the config setup in ZalteTorConfigApp does several things in order. It assigns `ModuleAds.instance.keyChecker` to `AdConfig.getInstance(appContext)` and calls `AppStartup.initialize(appContext)`. It gets a config handle via `RemoteConfigs.from(AnalyticsKeys.instance)` and applies settings with `setFetchInterval(3600L)` and `setFetchTimeout(10L)`. It stores `byDefaults` in `defaults` and pushes them with `setDefaultsAsync`. Then it logs "remote_config_load_started" and hangs a completion listener on `remoteCon.i()`. That listener sets `isFetched`, logs "remote_config_loaded" or "remote_config_loading_error" with the elapsed time, and catches `RuntimeExecutionException`. The key report reads `.all` from the same handle and treats any value whose `getSource()` is 2 as an A/B test key. For those keys it shows the value from `ModuleAds.instance.keyChecker?.getValue2(key)`.

All of this sits on the wrapper package, and that package is being dropped. The wrapper maps almost one-to-one onto the Firebase KTX API, so I'll call Firebase directly. I don't want to write a new facade to replace the old one. `FirebaseApp.initializeApp` takes the place of `AppStartup.initialize`, and `Firebase.remoteConfig` and `Firebase.analytics` replace the `from(...)` lookups. The settings builder becomes `remoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)` and `setFetchTimeoutInSeconds(10L)`, which keeps the one-hour interval and the ten-second timeout. The oddly named `i()` becomes `fetchAndActivate()`. I'm reading `i()` as the wrapper's fetch-and-activate, since the listener treats it as the load that marks the fetch done. That mapping is worth confirming against its implementation before I rely on it. `getSource()` becomes the Kotlin `source` property. The numeric checks stay as they are: 2 still marks A/B keys here, and `AdConfig` still treats 0 as static.

`ModuleAds` is now accessed as `ModuleAds.keyChecker` without `.instance`. Other callers such as the revenue events still read it through `.instance`, so they have to move to that form too. The ordering comment matters here. The key checker must be assigned before `initializeApp`, and before anything reads `Firebase.remoteConfig`, so that lookups made during loading still go through `AdConfig`. I'll keep that order exactly. `defaults` must still be set before the fetch starts, so that a report run from the completion listener finds it.

The failure path needs care. `RuntimeExecutionException` is still the thing the listener catches. A failed fetch must still set `isFetched` and still log the error event with the elapsed time. It must also still run any queued action exactly once. I'm only swapping the call targets and keeping the existing control flow, so none of that should move.

Other files depend on the same wrapper and have to be migrated at the same time. `AdConfig` reads booleans, doubles, longs and strings and returns a `RemoteValue` from `getValue2`. That return type becomes `FirebaseRemoteConfigValue`, which the report calls `asString()` on. The revenue events, the interstitial base class and the exit dialog log through the various `Analytics` entry points. While I'm in those files, `AdPrefsTracker` is reached through `obtain(...)` instead of `factory.create` or `getInstance`. `AverageTimeEventManager` switches to `getString2`. Other callers of the wrapper probably exist beyond these, so I still need to search the project for its remaining imports.

A test should pin down a few things. Config settings should carry a 3600-second minimum fetch interval and a 10-second timeout. The defaults should be applied before the fetch. The events "remote_config_load_started" and "remote_config_loaded" or "remote_config_loading_error" should fire with a `time` entry. `isFetched` should become true on both success and failure. Keys whose source is 2 should show up marked in the report with the key checker's value. Keys of any other source should show only their default.